The Huawei push callbacks in NewPushServiceManager name their integer result parameter `i`. That is the connect callback, the deleteToken callback and the getPushStatus callback. The name says nothing about what the value is. Readers of the connect logic and the log lines have to guess that it is a return code where 0 means success. The parameter should carry a name that says it is the result code, and behaviour should stay exactly as it is.

Each of the three anonymous callbacks implements a single method `a(int i)`. In the connect callback, `i` is logged with a success or failure suffix, and getToken() is called only when it equals 0. The token itself arrives later by broadcast. In deleteToken and getPushStatus the value is only logged as "code=". The value is clearly a return code from the HMS agent, so I'll rename the parameter to `rtnCode` in all three places. The same naming then applies whether the callback branches on the value or only logs it.

I could also rename the method `a` or the agent types a_2, b_2 and a_3. Those are names in the HMS agent API that the callbacks override, and what they mean is unclear from here, so I leave them as they are. Renaming only a local parameter is safe, because Java parameter names are not part of the override signature. This fits the wider cleanup that replaces opaque names like arg0, paramNetworkInfo and `t` in the other classes. Every use of the parameter inside each method body has to follow, including the ternary in the log message and the `== 0` check. No test should notice any difference: connect still requests a token only on code 0, and the log text is unchanged apart from the variable feeding it.